GetRoomQuery, like the other generated queries in app.graphql, declares its optional roomId variable with the r4.z_2 optional type rather than Apollo's public Optional API. Callers therefore have to build a query around a type whose name is unclear, and the query does not provide the root field description that Apollo's operation API expects. The wanted outcome is for GetRoomQuery to accept and expose its roomId as an Apollo Optional and to report its root field. Its variable writing, equality and hashing should stay as they are, so that it matches the sibling queries being moved over at the same time.

Today GetRoomQuery keeps roomId as an r4.z_2<String>. The no-argument constructor fills it with the absent singleton r4.z_2.a_2.a. The variable writer a() only emits the "id" key when roomId is an instance of the present subtype r4.z_2.b_2, and it passes it to the nullable string adapter r4.c_2.d(r4.c_2.f). An absent roomId therefore leaves the variables empty rather than writing null. Equality and hashCode rest only on roomId. The problem is that the public surface of the class speaks in terms of this unclear optional type. The class also lacks a rootField() override, which Apollo's operation contract probably uses for normalized caching or data-building.

My plan is to switch every use to com.apollographql.apollo3.api.Optional. That covers the field type, the one-argument constructor, Optional.Absent.INSTANCE in the default constructor, and the instanceof check and cast against Optional.Present in a(). I will keep the "id" key and the adapter call unchanged so the serialized variables look exactly as they do now. I considered wrapping or adapting between the two optional types at the boundary, but that would leave two representations of absence in play and make the instanceof check fragile. A straight replacement is cleaner. I will also add rootField() returning a CompiledField named "data" over an ObjectType built for "Query", the same form I am adding to UserQuery, UserOrbitsQuery, UserUpcomingHostedRoomQuery and ActivitiesQuery.

Callers that construct GetRoomQuery with an r4.z_2 value will break and need to be moved to Optional. That still needs a look across the project. Equality relies on Optional's equals and hashCode, which should behave like value equality for Present and identity for the Absent singleton. A test should check three things. A default-constructed query writes no variables. A query built with a present id writes exactly an "id" key with that value. Two queries with equal Present ids are equal and hash the same.